The private setup methods in the device and module screens have names that say the wrong thing. In CommonModuleMoreActivity, adjustForStatusBar has nothing to do with the status bar: it fills the name and room rows from the module. In several sibling activities, bindListeners only looks up views. Anyone reading or editing these screens is misled about what runs where. The same kind of step should carry the same accurate name in every activity, and behaviour should not change.

In CommonModuleMoreActivity, onCreate calls initData and then three private methods. initViews looks up the row layouts and text views. adjustForStatusBar fills them from moduleInfo and does nothing when there is no module. bindListeners wires the click handlers, and it disables the rows when there is no module, and disables the group row when the module belongs to another family. adjustForStatusBar is also the refresh path. onNewIntent calls it when a new "INTENT_MODEL" arrives, and onActivityResult calls it after request codes 11, 12 or 13 return RESULT_OK with "INTENT_MODULE". Nothing in that method touches the status bar. In the sibling activities the same three names are used for different jobs, which is worse.

I will rename the methods by their job, using one scheme across the screens: findView for view lookup, initView for filling the views, and setListener for wiring the handlers. Here that means initViews becomes findView, adjustForStatusBar becomes initView, and bindListeners becomes setListener. The call order in onCreate stays lookup, then fill, then listeners. The two refresh call sites point at initView. The comment inside the fill method that mentions bindListeners must now say setListener. I considered moving code between the methods so each body matches its name exactly, but that would change behaviour. A rename keeps this work free of risk.

Each activity's ordering comments also need updating, such as "must run before initView" and "run after findView". DeviceLoadActivity has a query step that is neither lookup nor fill, so it gets its own name there instead of initView. Since these are private methods, the only callers are inside each class. A test should confirm that the rows still show the module's name after onCreate, onNewIntent and a RESULT_OK return, and that the rows are still disabled when the module is missing.